After opening a title's detail screen from the homepage and pressing back, the homepage strips come back empty: the cards no longer show. Returning home should show the strip cards again, for example New releases with its first card. Without that, the homepage is unusable after browsing one title.

HomepageFragment creates its PageLayoutAdapter only once, while stripAdapter is null, and gives it viewLifecycleOwner.lifecycle. When the user goes to a detail screen, the fragment's view is destroyed but the fragment and its adapter stay alive. So the adapter stays bound to a lifecycle that has already ended. Probably any strip loading tied to that lifecycle stops. When the view is recreated on back, the adapter is reused and its strips never fill. Passing the fragment's own lifecycle gives the adapter an owner that lives as long as the adapter does. The other choice would be to rebuild the adapter every time the view is created, but that would throw away the state the adapter keeps. I still need to check that nothing in the adapter touches view references after the view is gone.

For the test, I extend the existing content-detail test in ContentDetailTest. After the notification check it presses back through onBackPressedDispatcher. It asserts that AppStart.settle lands on HomepageFragment. Then it waits until "Mountains of Glass", the first New releases card, appears on screen again. That fails if the strips stay empty after returning home.